The anchor PK test in the co-host flow skips the real end of a PK. It pushes a hand-made "PK result" message naming a winner, and later a hand-made "punishment over" message, instead of letting the server decide. So it never checks that the app follows the server through a real result and punishment round. The test should drive the PK through server calls, with a gift deciding the winner, so it covers the real flow end to end.

Today the pk test in AnchorMicTest gets the two sides into MicStatus.InPK through server calls. After that it injects RTM 607 with a fixed winnerId of 3001 and draw false. Then it checks that the app posts user/pk/punishStart with the right pkId and reaches InPunish. Finally it injects RTM 609 and asserts InMic right away. Those messages are written by the test, so the winner never comes from any real state. I want the server to produce the outcome. Alice (1001) gives Dana (3001) a rose through givegifts/giveGifts, so Dana leads. Then Eve (3002) calls pk/endPk, which stands for her countdown running out. The server should decide Dana won and push the result itself. After the punishStart checks, Eve calls pk/punishEnd.

The test server probably needs endpoints for endPk and punishEnd. It also needs to tally gifts per pkId and broadcast the result and end-of-punishment messages. I still need to check this in the other files. One edge case matters here. The punishment end now arrives asynchronously over the server's push, not through a synchronous rtm() helper. So the final check must wait for InMic rather than assert it at once. The existing waitFor on punishStart already allows for the delay. The doc comment should also say "punishment round", since the round is shared and not only the anchor's.